Many classes call a shared helper class in the androidx.fragment.app package: e. They use its methods d, p and z to pick a random int, build an ArrayList from string literals, and append strings to a list. These one-letter names tell a reader nothing, so every call site, and comments such as "If e.d(11) returns 0", are hard to follow and to review. The helper and its three methods should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

Right now RandomPicker imports androidx.fragment.app.e and leans on three static calls throughout. e.d(n) supplies the "first" and "second" operands for the repeated first * second - first / second calculation. e.p(...) builds the five-word starting lists in methods like printReport, shufflePrintCalc, pickRandomDate and shuffleAndLogDate. e.z(list, ...) appends four more words before the shuffle step. The same pattern shows up in the FillerActivity, DemoActivity and RandomListDemo classes. Nothing is broken. The problem is that a reader has to open the helper to learn what d, p or z do, and the existing comments have to lean on those opaque names.

I'll rename the helper class to SharedHelpers and its methods to randomInt, newArrayList and addAll. The class stays in androidx.fragment.app, so each caller only needs a different class name in its import, and the package part of the import stays the same. I considered adding a readable wrapper that delegates to e. That would leave two names for the same thing and keep the cryptic one alive, so callers would drift between them. Java has no import aliases either. A straight rename of the class and its methods is the smallest change that gets readable call sites everywhere.

Every call site has to move together, or the build breaks. In RandomPicker that covers all the e.d/e.p/e.z uses. It also covers two comments that quote the old call by name: the one in printReport about e.d(11) returning 0, and the one in runDemo about the combined int times e.d(140). Those comments should name SharedHelpers.randomInt instead, so they keep describing the code accurately. The activity classes and RandomListDemo need the same import and call updates. So do any other files that use the helper, which I still need to search for across the project. The helper's own source file also has to be renamed along with its methods. I should check that nothing reaches e by reflection or by string name, and that no keep or build configuration refers to the old class name.

Behaviour has to be identical. The arguments to randomInt keep their exact values (34, 11, 153, 47, and so on), so the ranges of the operands don't change. The int arithmetic is also untouched, including the overflow and the division by second that the comments already warn about. This task is purely about naming. Any change to what randomInt can return is out of scope and belongs in a separate discussion.

Several comments depend on list sizes. One says the list "then holds eleven items in total". Another says it "holds twelve items before the shuffle". Those counts stay correct only if addAll appends every argument in order, exactly as z did, and newArrayList returns a mutable list holding exactly its arguments, as p did. The later shuffle and add calls mutate these lists, so newArrayList must keep returning something mutable rather than a fixed-size view.

For tests, I'd pin down the contract of the renamed helpers rather than the random output. newArrayList should return the given strings in order, and the list should accept further additions. addAll should append the given strings after the existing ones, in order. randomInt(n) should stay within the same range that d(n) produced. I'll check that range against the helper's implementation instead of assuming it. Beyond that, a full compile of every module that used e is the main guard that no call site was missed.